The session-wise class participation screen no longer builds against the rest of the app. It still refers to layout binding names, date and token helpers, a URL builder location and a network error type that the project has since renamed, and several calls use short names that do not match the current library APIs. It should compile again and behave exactly as before: toolbar, pull-to-refresh, no-internet and empty states, the tutorial-gated list, and the date-range filter menu. It should also stay consistent with the sibling attendance screens, which are being brought in line at the same time.

Right now the activity works through a generated binding with `contentLayout`, `noInternetLayout`, `emptyLayout` and `toolbarLayout` children. It calls date helpers on `DateUtils`, checks the token through `AuthManager.Companion.isTokenExpired()` and `refreshToken`, and builds its URL through `LeaveImageMapper.Companion`. It also casts failures to a type imported as `com.a.a.u`, and it calls `.a(true)`, `.b(true)` and `.c(false)` on the action bar and `.b()` on the swipe layout. Those short names are unclear and do not correspond to anything in the AppCompat, SwipeRefreshLayout or Volley APIs the project compiles against, so the file cannot build.

The cause is a set of renames across the project. The sibling screens show the current shape. The included layouts are exposed as `recyclerBinding` (with `refreshLayout` and `list`), `noInternetBinding` (with `container` and `retryButton`), `emptyStateBinding` (with `emptyLayout` and `emptyMessageText`) and `appBarBinding` (with `toolbar`, `appBarLayout` and `setTitle`). The date helper is now `TimeStamps`, URL builders live under `LeaveImageMapper.MobileApiUrls`, and AuthManager exposes `isTokenValid()` and `requestToken(action)`. I want this screen to use exactly those names, so that it reads the same way as SessionWiseAttendanceActivity and DateWiseAttendanceActivity.

I am aligning names only, not adding a compatibility layer or restructuring the screen. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same true/true/false order. Every `swipeRefresh.b()` check becomes `refreshLayout.isRefreshing()`, and the error cast becomes `VolleyError`. The visibility order in `showSections` stays as it is: data view, then no-internet, then empty, then the optional message. Request code 30 and the broadcast action `auth_token_updated` stay as they are, because onFlagged and the receiver registered in onResume depend on them.

The token branch needs care. The sibling attendance screen now wraps `requestToken` in `if (isTokenValid())`, and I am mirroring that shape here. The name reads as the opposite of the old `isTokenExpired()`, so what `isTokenValid()` actually returns still needs a look in AuthManager. If the meaning is inverted, the screen would request a token instead of loading sessions whenever the token is good. For the date helpers, the menu presets now call `TimeStamps.today()` statically, while onCreate still creates a `TimeStamps` instance and calls `today()` on it. That compiles either way if `today` is static, but I should confirm its declaration. `reformatDate` and `dateOffset` keep their argument patterns, so the MM-dd-yyyy overall range and the dd MMM yyyy row dates are unchanged.

Other things to check: the binding layout XML must really declare the `recyclerBinding`, `noInternetBinding`, `emptyStateBinding` and `appBarBinding` include ids used here, and `toolbar.getChildAt(2)` as the tutorial anchor depends on the toolbar's child order in that layout. Any other screens still importing `DateUtils` or the old AuthManager names will need the same treatment. Those are outside this file, and I will probably hit them at compile time.

For tests, the first goal is that the module compiles. Beyond that, I would pin down the following. An empty session array shows the empty view with its message. A failure callback shows the no-internet view and stops both the dialog and the refresh spinner. A successful response builds rows whose date reads like "dd MMM yyyy" and whose slot drops the leading hour zero. The adapter is attached only once the tutorial flag is set. Each filter preset passes the expected offset, -7, -15, or -1 with true, into the request key.